The profile completion screen refers to its five cards by their layout ids (add address, add bank, add company logo, add email, add signature). The binding class only exposes them as first through fifth card, so the screen cannot reach them by those names. It should be able to.

FragmentProfileCompleteBinding holds the five cards of fragment_profile_complete as firstCard through fifthCard. That positional naming does not match how ProfileCompleteFragment reads them. It expects names that come from the layout ids: the add-address, add-bank, add-company-logo, add-email and add-signature containers. I could rename the fields, but other code probably still uses firstCard and the rest, and renaming would break it. So I'll keep the fields and add getters with the container names, each returning the matching card. The ordering is the risky part. I'm assuming the first card is the address container, then bank, company logo, email and signature. I need to confirm that order against the layout XML, because a swap would fail without any error and wire the wrong card to the wrong action.

Next I need to check whether the fragment needs any changes once these getters exist. A test should inflate the binding and assert that each getter returns the view whose id matches its name. That will pin down the mapping.